The playlist manager misbehaves in several ways. A failed playlist load leaves the status unresolved, so listeners cannot tell a failure from a cancellation. Cancelling skips an expander that is waiting to run, and targets one that has already failed. A cancelled expansion keeps going after it reports the cancel. AudioService is handed the unexpanded playlist when expansion succeeds. The wanted behaviour: failures report ERROR_LOADING, cancel stops pending work, cancelled expansion stops there, and AudioService gets the expanded playlist.

Today `loadPlaylist` sets FRESH only on the branch that creates the playlist. It maps FileNotFoundException to NOT_FOUND, and its doc comment says a failed or cancelled loader returns null without changing the status. So when `loader.hasFailed()` is true, the caller sees whatever status was set before, probably LOADING. That status looks the same as a cancel. I'll add a branch that sets ERROR_LOADING when the loader has failed, and leave the cancel case alone. The doc comment then needs to say that a failure sets ERROR_LOADING and only a cancel leaves the status unchanged.

The cancel path calls `expander.cancel()` when the expander `isRunning()` or `hasFailed()`. Cancelling a failed expander does nothing useful, and a pending one is missed, so it would still start after the user asked to stop. The condition should be running or pending. In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then leaves the if/else chain. Any code after that chain probably still runs, so I'll return right after the broadcast. On success, the code sets EXPANDED but calls `AudioService.onPlaylistExpanded(unexpanded)`, and the comment there says the unexpanded playlist is passed on purpose. That is the wrong object. AudioService should get `playlist`, the one that is broadcast and becomes currentPlaylist, and the comment should match.

The sibling managers get the same fixes, apart from the expander cancel condition. Tests should check that a loader reporting failure ends in ERROR_LOADING, while a cancelled loader leaves the status untouched. A pending expander should be cancelled. A cancelled expansion should broadcast exactly one error and run nothing after it. `onPlaylistExpanded` should receive the expanded instance.